The news load listener, like its sibling listeners, is written against an in-house task-listener interface, while the thing it should wait on is an animation from the NineOldAndroids library. It should fire when that animation ends, so the news panel switch follows the animation. It should also close the menu through the menu's proper toggle call instead of the unclear `c()` method.

Today `NewsLoadListener` implements `TaskListener` with `onComplete`, `onError`, `onStart` and `onCancel`. Only `onComplete` does anything. If `isSortOrderAvailable` holds for the news item's sort order, it installs a `NewsCloseListener` and calls `menu.c()`. Otherwise it clears the panel and shows the news panel at once. I want this to implement `Animator.AnimatorListener` and move that body into `onAnimationEnd`. The start, repeat and cancel callbacks stay empty. The same reshaping applies to the progress, image, welcome, settings, section and menu listeners, so they all stay consistent. The places that register these listeners probably need to attach them to an animator now, and that still needs a look.

Switching `c()` to `toggle()` only works if the menu is open when the callback fires. Otherwise toggling opens it, the closed callback never runs, and the panel never switches. I should confirm that. In NineOldAndroids, cancelling an animation probably also calls `onAnimationEnd`, so a cancelled animation may still switch panels. That also needs checking. A test should cover both branches: with an available sort order, the close listener is set and the menu toggles; with no available sort order, `clearPanel` then `showNewsPanel` run at once.